The time-sync feature needs a current-time service that schedules work on a timer, but the dependency graph cannot yet hand out a timer factory. The service should run on the same timer source that the app's single Bluecandy instance already owns, not a separate one.

The Bluecandy module currently builds the Bluecandy instance and exposes some of its parts, such as the LE scanner through bluecandy.leScannerRx. It does not expose rxTimerFactory. The time-sync module is about to provide a CurrentTimeService that takes a TimerFactory, so Dagger needs a binding for that type. Without one, the graph fails to compile.

I am adding a provider that takes the injected Bluecandy and returns bluecandy.rxTimerFactory, the same way the scanner provider works. That keeps one timer source tied to the Bluecandy object. Building a fresh factory inside TimeSyncModule would give the time service its own scheduling, separate from the BLE stack's. The provider is not scoped, but it only passes on Bluecandy's property, so which object comes back depends on how Bluecandy itself is scoped, and that still needs a check. A test, or simply compiling the graph, should confirm that CurrentTimeService resolves and gets the factory owned by Bluecandy.